The Meteo display and size helpers no longer build against the current date-formatting and compiler rules. The info line passes its time-zone offset to the Date format extension under a parameter name that extension no longer uses. The bounds and size helpers return null early from inside an expression body, which the compiler probably flags. The file needs to compile again with unchanged behaviour: the same "update available", "last update" and "valid until" texts, and null bounds or size whenever any required field is missing.

formatInfoLine1 calls format three times, twice on lastUpdate and once on the fallback date built from the grib file's lastModified plus forecastInterval. Each call passes currentTimeZoneOffset() under the named argument timeZoneOffset, together with Decoration.DATE_TIME_SHORT. The Date format extension probably calls that parameter offset now, which would explain why these calls stop resolving. The fix is to rename the argument at all three sites and leave the values, the decoration and the fallback order alone. I could switch to positional arguments instead, but named ones keep the calls readable and match how decoration is already passed.

toLatLngBounds and estimatedSize are expression-bodied functions. Inside their constructor and call arguments they use `?: return null` to give up on the first missing coordinate, source, grid, step or forecast interval. The compiler probably flags a bare return there. Converting each one to a block body with an explicit return would work. Wrapping the existing expression in run { } is smaller, though. Because run is inline, return null still leaves the enclosing function, so the all-or-nothing rule the doc comments describe is kept and no partial LatLngBounds is ever built. estimatedSize keeps calling toLatLngBounds and bails out when it is null.

A test should pin down that toLatLngBounds returns null when any single one of latStart, lngStart, latEnd or lngEnd is null, and a full bounds when all four are set. It should also check that estimatedSize returns null for each missing input and a number when all are present. For formatInfoLine1, I would check that the prefix and the formatted date text stay the same for each of the three branches.